When the location permission request is interrupted, the app treats the empty result as a grant. When the user allows only approximate location, it can wrongly decide they chose "don't ask again" and send them to app settings. Both cases should count as an ordinary denial: show the denied message and let the app ask again.

In onRequestPermissionsResult, isGranted is computed with grantResults.all over PERMISSION_GRANTED. For an empty array that is vacuously true, so an interrupted request is taken as granted. I'll require grantResults.isNotEmpty() as well. A second bug sits in the denial branch for LOCATION_PERMISSION_REQUEST. neverAskAgain takes the first permission in permissions whose rationale isn't shown. If fine is denied but coarse is granted, coarse will usually have no rationale, because it was granted. The code then reads that as "don't ask again" and sends the user to settings. I'll first keep only the permissions whose matching result isn't PERMISSION_GRANTED, using getOrNull so a shorter results array doesn't throw, and then look for one without a rationale.

A test should cover both cases. An empty results array should show location_denied. A result of fine denied, with its rationale shown, plus coarse granted should start no ACTION_APPLICATION_DETAILS_SETTINGS activity. In both, the activity should not be finishing.